When a search result is opened, the thread details screen shows the thread's title text, but its description section has no dark background. The white title text on a light background is hard to read. The section should render with a dark background so the title stays legible.

The search test currently stops once clicking the first result makes ThreadDetailsFragmentKot the shown fragment. It never checks how the details render. The title value "Intermittent misfire at idle" is drawn in white inside the item_thread_det_ll_desc section. Unless that container gets a dark fill, the text is unreadable. So the layout needs the section's background set to the black color resource, probably in the thread details item layout, which I still need to look at.

To pin this down, I extend the existing search-to-details test rather than writing a separate details test. That way it covers the real navigation path. The test should wait until the title is on screen and find the desc view from that row. It should assert the section actually shows the title, then cast the background to ColorDrawable and compare its color with main.getColor(R.color.black). The cast depends on the background being a plain color rather than a shape or selector drawable, so the layout should use a flat color.